The dialog builders still take the old `Game` screen type and call its accessors (`getStageContext`, `getWidth`, `getHeight`). The screens are now `BaseState` subclasses such as `MapState`, so a state cannot build a titled, full, message, image or text-id dialog directly. Those entry points need to accept the state objects and read the host context and size the way states expose them. The dialog background should also be applied the same way `MapState` already applies its own. Otherwise dialogs stop compiling or lay out differently from the rest of the migrated screens.

Today every public builder in `DialogFactory` (`createTitledDialog`, both `createFullDialog` overloads, both `createMessageDialog` overloads, `createImageDialog`, `createDialogFromTextId`) takes a `Game`. From it they pull the `GameContext` through `getStageContext()` and the screen size through `getWidth()` and `getHeight()`. Those values decide where the frame is centred. The message and image dialogs centre at half the width and half the height. The full dialog centres at half the width and at half of the height minus `ctx.getBarHeight()`.

The cause is the wider screen-to-state move. The host now keeps `BaseState` references for its current, next and previous screens, and `MapState` extends `BaseState`. That state reaches its context through `host` or `getHost()` and its size through `width()` and `height()`. I probably can't keep `Game` alive beside it: callers are states now, and a bridging adapter would only copy the same three accessors. So I retype the parameter to `BaseState` and swap the accessors one for one: `getStageContext()` becomes `getHost()`, `getWidth()` becomes `width()`, and `getHeight()` becomes `height()`. The arithmetic stays the same. The 850 by 810 frame, the half-size centring and the bar-height subtraction are all unchanged. `getAssets()` and `getText(textId)` are still called on the state, and I need to confirm `BaseState` provides both.

The frame background changes too. When `styleBackground` is 0 or more, `createDialogFrame` currently calls `dialog.addChild` with the pair action built around a `FallbackDrawable` nine-patch. `MapState` sets the same kind of pair action with `dialog.setColor(...)`, so I follow that. Keeping the background out of the child list probably also matters for `MapState`. It shifts only `dialog.getFirst()` by `getMarginLeft()`, and a background child added by the factory could be the node that gets shifted. I still need to check the order of the children in the frames the factory builds. The -1 case, where `styleBackground` is forced to -1 and no background is set, keeps working as before.

The close button also needs updating. `Icon.fromDrawableWithListener` becomes `Icon.fromImageSource`, the same name `MapState` now uses for a `WrappedTextureDrawable` together with a listener. The arguments stay the same: the drawable, x, y, anchor 18, rotation 0, and a `DialogCloseListener` wrapping the close listener, the dialog and the context. The 20 margin and the padding derived from `StateGame.cellSize()` do not change. The `Game` import goes away and `BaseState` replaces it, while `StateGame` is still needed for `cellSize()`.

Other code has to move with this. Every caller that passes a `Game` must now pass a state. `GameScreen`'s level map already extends `BaseState` and uses `width()` and `getHost()`, so it should fit. I still need to look at the other callers, and at whether `setColor` and `fromImageSource` are defined with matching signatures on `Dialog` and `Icon`. The overload of `createFullDialog` that delegates has to keep passing its arguments straight through, which it still does.

A test should build each dialog from a small `BaseState` with a known size and bar height. It should check that the message and image dialogs are centred at half of `width()` and `height()`, and that the full dialog's y equals half of `height()` minus the bar height. It should also check three things about the background: it is set when `styleBackground` is 0 or more, it is absent at -1, and it does not show up as a child. Finally, it should check that tapping the close icon still closes the dialog through the host context.